When charging through the Lengjing channel, the amount sent to the SDK is far too small. With rate 10 and realPayMoney 1000 the SDK gets 1 instead of 100, so players are offered the wrong currency amount. The amount should scale with the rate.

In charge, the second amount given to GameProxy.charge is realPayMoney / rate / 100. That divides by the rate when it should multiply by it. For rate 10 and realPayMoney 1000 the result is 1, not 100. The first argument, 100 / rate, is correct and stays as it is. I will compute realPayMoney * rate / 100 instead. I multiply before dividing on purpose. Writing realPayMoney / 100 * rate would drop the remainder of realPayMoney / 100 before scaling. For a realPayMoney below 100 it would give 0.

Some edge cases stay the same. A rate of 0 still throws ArithmeticException through 100 / rate, and a rate above 100 still makes the first argument 0. The product could overflow int for very large amounts times the rate. That is probably out of reach in practice, but I should look at the realistic input ranges. The comment above the call needs its example fixed to read 100. The charge test in LengjingChannelAPITest should expect "charge 元宝 10 100 o1" and the same for o2. That pins down the multiplication with this rate-10, realPayMoney-1000 case.